Bottom-aligned dialogs and many layout params across the app set their sizes with bare -1 and -2 literals. Readers have to know, or be told in a comment, that these mean MATCH_PARENT and WRAP_CONTENT. The sizes should state their meaning by name so the code is readable and consistent, with no change in behaviour.

In DeviceDelayDialogActivity the branch that does not use the 448 dp width sets the window gravity to BOTTOM and then assigns windowParams.width = -1, meaning full width. That is only readable if you know -1 is MATCH_PARENT. Other classes in the codebase carry comments that exist only to decode such literals, which shows the cost. The fix is to assign ViewGroup.LayoutParams.MATCH_PARENT, which needs an import of android.view.ViewGroup. WindowManager.LayoutParams inherits that constant, so I could reference it through WindowManager instead. I use ViewGroup.LayoutParams because the same constant fits every params type touched across the project, including LinearLayout and RecyclerView params.

The constant equals -1, so the compiled value is the same and behaviour cannot change. That includes the EMUI-dependent y offset next to it. The same swap applies in the other files, with WRAP_CONTENT where -2 appears. Other files also still need a look: for example, window.setLayout(-1, -1) in DeviceVoiceContorlGuideActivity keeps its literals. A test gains little here. At most it could check that the bottom-aligned window still gets width -1.